Status history timestamps read wrong. A mid-afternoon entry appears as something like "Thu 04, 2021 15:07 PM": the month is missing, and a 24-hour hour sits next to an AM/PM marker. Users should see the month, and an hour that agrees with AM/PM.

In StatusHistoryAdapter, timestampParser reads stored values with "yyyy-MM-dd HH:mm:ss" in Locale.US, and displayDateFormat re-renders them with "E dd, yyyy HH:mm a". That display pattern has two faults. It has no month field, so the day of the month stands alone after the weekday. It also uses HH, which is the 0–23 hour, together with the "a" marker, which yields "15:07 PM". The parser is correct and stays as it is. Only the display pattern is wrong.

I will put MMM before dd to get the abbreviated month, and swap HH for hh so the hour runs 01–12 and matches the marker. The javadoc example and its explanation need updating too. Locale.US stays, so month and day names remain English. Edge cases worth a test are midnight, which should read "12:xx AM", and noon, which should read "12:xx PM". A test should also check that an afternoon value like "2021-03-04 15:07:00" formats to "Thu Mar 04, 2021 03:07 PM".